The holder that owns the browser's main page view calls it `loadingView`, and the fullscreen-video code sets a state flag named `AppState.loaded`. Neither name says what the thing is, which confuses anyone reading the custom-view and back-navigation logic. Both should be renamed for clarity, with no change in behaviour.

In `LoadingHolder`, the `SystemWebView` passed into the constructor as `webView` is stored in a field called `loadingView`. That field is the page's web view itself. `PermissionHandler` hides and shows it through `browser.loadingView` when a fullscreen custom view comes and goes. In the same spot, `showCustomView` and `hideCustomView` toggle `AppState.loaded`, and the doc comment says that flag lets back leave the custom view. So both names describe something other than what they hold. I'm renaming the field to `webView`, matching the constructor parameter, and the flag to `customViewShown`.

This is a pure rename, so the risk is a missed reference. Every read of `loadingView` and of `AppState.loaded` needs updating, including the declaration in `AppState` and probably the back-press handling in `BrowserActivity`. I still need to check those. The compiler will catch any leftovers. No new test is needed. The existing behaviour to confirm is that the custom view hides and restores the web view and that back still exits fullscreen video.